When the tool reads an APK, it unpacks the signature files into META-INF inside the current working folder and then cleans that folder up. If the folder the user runs it from already has its own META-INF, that content gets overwritten or deleted. The tool should leave the user's own files untouched.

Today Main.outPath defaults to the user.dir property, so extraction writes META-INF straight into the working directory. Afterwards, the cleanup that the test checks removes it. That is harmless in an empty folder but destroys a META-INF that was already there, for example in a project checkout. The test currently hides the problem because it points outPath at a fresh temp folder before calling Main.main.

I plan to give outPath its own directory from Files.createTempDirectory at class load, marked deleteOnExit. An IOException will surface as ExceptionInInitializerError. I could keep the default and only skip deleting folders that existed beforehand, but that would still overwrite the user's MANIFEST.MF during extraction. A separate folder for each run avoids that altogether, and the field stays public so callers can still override it.

In the test I drop the override so the default gets exercised. Before the run I plant a META-INF/MANIFEST.MF under user.dir. Afterwards I assert that it survived by checking that delete() returned true, and that no META-INF is left under Main.outPath. The planted file is removed in the finally block so the working tree stays clean.